The list screens that use the pull-to-refresh list call it through cryptic one-letter names. Examples are `j()` to end a refresh, `a(false, true)` to reach the footer labels, and `l.BOTH` for the mode. This makes the code hard to read and leaves it out of step with the library's real API. The car wash screen should use the library's descriptive API names and behave exactly as before.

Right now the car wash activity ends a refresh by calling `listView.j()`, both in `onSuccess` and after the result handling. In `onCreate` it sets the mode with `com.handmark.pulltorefresh.library.l.BOTH` and sets the pull, refreshing and release labels through `listView.a(false, true)`. Nobody can tell from those names what they do. The label comments only make sense if you already know the library. I'll move to the readable forms: `onRefreshComplete()`, `PullToRefreshBase.Mode.BOTH` and `getLoadingLayoutProxy(false, true)`. I'll keep the same arguments and label strings so the footer text and both-direction mode don't change.

This can't be done in one file. The refresh listener for this screen implements `p` with methods `a`/`b`, and it has to become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Its handler callback calls `k()`, which becomes `setRefreshing()`. The message, car-life category, spend list and composite screens have the same calls and need the same treatment. So do their listeners and handler callbacks. I'll also switch the two `JSONArray.a` calls in the message screen to `toJSONString`. Everything has to switch together, because a mix of old and new names probably won't compile against one library. For testing, I'd check that a pull down reloads from the first page and a pull up sets `firstPage` false. I'd also check that the refresh indicator stops after both success and error responses.